On a fresh install, or whenever no saved codes are stored yet, the scanning screen refuses to save the first scanned code and shows a toast instead. Saving should work from the very first scan. The screen's sound player should also be freed when the screen closes.

When loadData finds nothing stored, gson.fromJson hands back null, and MainActivity.templates_saved stays null. saveCode rejects a null list together with empty or single-space text, and its own comment says this happens when loadData found nothing stored. A brand-new user therefore cannot save anything from the scanner until a list exists some other way. I'd rather fix this where the null appears: right after parsing in loadData, I replace a null result with an empty ArrayList. That way any other code that reads templates_saved also gets a usable list. I still need to check those other readers. I keep the null check in saveCode as a guard and drop the part of its comment that blames loadData, since that case no longer occurs there.

Separately, the cleanup method that already destroys mAdView never releases mp, which is probably the beep player. I add a release there. It needs a null check because mp may never have been created.

A test should start with empty preferences, scan and save once, and expect one stored entry with no toast. It should also destroy the activity without a crash.